The clipboard paste coroutine still uses the old text-model types for offsets, styled text, text ranges, colours, text units, font weights and the clipboard wrapper. The rest of the module has moved to the shared types, so this file no longer lines up with its neighbours and stops the build. It should be brought onto the same types the other code now uses. Paste, selection dispatch and reading styled clipboard text must behave exactly as before: same replaced text, same caret position, same decoded span styles, and the paste kept as its own undo step.

Right now `dispatchSelectedText` takes a `PointerOffset`, waits for the state, and passes the selected text to `DefaultTextActionHandler` with the range's `packed` form. `pasteFromClipboard` builds the new content with `StyledTextBuilder`. It puts the text before the selection first, then the pasted text, then the text after. It reads lengths through `currentValue().styledText.text`, puts the caret at the pasted length plus `TextRangeValue.min` of the selection, and builds the new value through `TextFieldState.createValue` with `TextRanges.of`. `readClipboard` casts the clipboard to `AndroidClipboardManager`, reaches the system clipboard through `platform`, and returns `StyledText`. It decodes parcelled span styles with defaults from `ColorValue`, `TextUnitValue` and `FontWeightValue`.

Those names belong to the old model. The surrounding code has moved to `OffsetBox`, `AnnotatedString` and its builder, `TextRange`, `Color`, `TextUnits`, `FontWeight`, `TextFieldValue` and `Clipboards`. So the job is to move this file onto those types. It is a compile-level migration and should not change behaviour. I'll use the value's `text` field in place of `styledText`, call `TextRange.min` and `TextRange.pack` for the selection and caret, and read the packed range through `packedValue`.

I could also take the chance to tidy the parcel-decoding loop or stop merging through two builders. I won't. The decoding reads tags and checks `dataAvail` before each read. Any reshuffle there risks breaking how styles copied from other apps get decoded, and that has nothing to do with the types. The two-builder approach stays as it is, though it is taking the text before and after the selection, not the builders, that makes a paste replace any selected text. `FontStyleValue` and `FontSynthesisValue` keep their names, since nothing needs them changed. The new value is built straight with the `TextFieldValue` constructor. Its third argument is null, which I take to mean no composition range, matching what `createValue` probably produced. That is worth checking against the old factory before I rely on it. Once the clipboard is typed as `Clipboards`, the cast becomes redundant. It is harmless, and I'll leave it so the call shape stays recognisable.

The edge cases sit in the sentinels and encodings. `Color.UNSPECIFIED` and `TextUnits.UNSPECIFIED` have to hold the same values as the old constants. Otherwise a field with no tag in the stream would decode to a real colour or size instead of "unset". The background still starts from the colour default, and the letter spacing still starts from the font-size default. `TextUnits.pack` with the unit words has to keep producing the same packed longs. `packedValue` has to match the old `packed` encoding, or the action handler would get a garbled range. For the caret, both ends of the packed range are the same `cursor`, so the selection stays collapsed after the paste.

Around this file, the callers of `dispatchSelectedText` probably need to pass an `OffsetBox` now, and whatever sets `state.clipboard` needs to give a `Clipboards`. Those probably move with the other migrated files, but they still need a look. The `DefaultTextActionHandler.handle` signature also needs checking, to confirm it still takes a packed long.

Tests should pin down the following. Pasting three characters over a selection starting at 5 gives a collapsed caret at 8, and the selected text is replaced. Clipboard text without spans comes back as an unstyled string. An empty clipboard or a missing first item gives null. A parcelled span with no tags decodes every style as unspecified or null. Font-size and letter-spacing tags decode to the same packed units as before, including the zero-unit case that falls back to unspecified. It is also worth checking that a paste into a field that is not editable leaves the value untouched.